In the length settings screen, typing something that is not a number into the add-length dialog crashes the app. The decimal keyboard still lets a lone "." through. Such input should be rejected with a short message, and nothing should be added. Separately, the list on this screen doesn't show which length is selected. The selected row should be highlighted the same way the calculator's lists highlight theirs.

In LengthSettingActivity the add dialog checks that the input isn't empty and then calls Double.parseDouble(input) directly. Input like "." passes the emptiness check, throws NumberFormatException, and crashes the activity. The same pattern appears in the other length and price entry points, so I'd rather have one helper in Utils than a try/catch pasted into each. I'll add parseDecimal, which returns null for unparseable text. The local variable changes from double to Double, and I check it before constructing Length, toast "长度格式不正确" and return. Everything after that keeps working on a normal number, so the duplicate check against mLData should be unaffected, and "2.0" should still count as a duplicate of 2. The catch only covers NumberFormatException, which should be fine because the input has already been checked for emptiness.

For the list, the adapter's convert only sets the text. I'll also set the background from isSelect(info): "#FF4081" when selected, "#FFFFFF" otherwise. The white branch matters because views are recycled and would otherwise keep a stale pink. A test should check that "." shows the toast and adds nothing, that "2.0" is still detected as a duplicate, and that only selected rows are pink after scrolling.